The search results screen and the snap-up list screen each carry their own copy of the floating "back to top" counter. Each copy has its own threshold for when the button appears, its own "current / total" text handling, and its own tap-to-top listener. The two copies already differ a little. On search, the total only refreshes when the user scrolls, so it can go stale after a page loads. I want one shared piece of list behaviour that both screens use, so the counter looks and acts the same everywhere and future goods lists can reuse it.

Right now SearchPresenterImpl keeps a COUNTER_FROM of 4. Its results scroll listener does two unrelated jobs. First, it works out the last visible position through a private lastVisible() that handles both LinearLayoutManager and StaggeredGridLayoutManager. It then toggles the float button and the number layout, and writes last+1 and holder.total into the two text views. Second, it triggers loadPage(holder.page + 1) when the last item is reached. A separate click listener on the float button scrolls to position 0. SnapUpListPresenterImpl repeats the same threshold, visibility toggling, text writing and tap-to-top logic, with its own total field, and only reads a linear layout manager.

The cause is plain duplication. A secondary symptom follows from it: on search, the total text is written only inside onScrolled, so a freshly loaded page leaves the old total showing until the next scroll. I'll pull the counter into a standalone RecyclerView.OnScrollListener under util.recycler, called FloatCounter. Its static attach() registers it on the list and wires the button's tap to scrollToPosition(0). setTotal() stores the count and writes it immediately. show(position) does the threshold and text update, and a static lastVisible(RecyclerView) keeps the linear/staggered handling. I'm not folding pagination into it, because that depends on presenter state (holder, loading). So search keeps its own scroll listener for paging and simply calls FloatCounter.lastVisible(recyclerView) instead of its private helper, and both helper and constant go away.

In search I call counter.setTotal(holder.total) right where the page result is stored, which fixes the stale total. In the snap-up presenter I attach the counter with the view's float button layout, number layout and text views, and replace the total field with counter.setTotal(result.getData().size()). The empty-state check then uses isEmpty() on the data directly. setCurrentPosition stays on the interface but delegates to counter.show(). I guard it with a null check, since it could be called before setup has attached the counter. In search, loadPage uses counter too; setup probably always runs before any load, but that ordering still needs a look.

Edge cases: search switches between staggered and linear layout managers at runtime. lastVisible reads the manager from the RecyclerView on every call rather than caching it, so the switch is handled. A staggered manager with no visible items leaves last at -1, so show(-1) hides the button and writes "0", which is harmless. The counter is registered before the paging listener, and both still run on every scroll.

A test should pin down the following. show(3) hides both views, and show(4) shows them with the current text "5". setTotal updates the total text immediately, not only on the next scroll. lastVisible returns the maximum across staggered spans. A button tap scrolls the list to 0.